The login screen no longer lines up with the shared helpers it relies on. It calls DeviceInfo and reads RequestFailResult fields under names that those classes do not use now. The slot after the "public"/"login" pair in each LoginRequest is meant for the current time in seconds, but the screen passes a device id there. Login should build again and send the right value in that slot. A login failure should still show the server's message. A failed avatar fetch should still fall back to the default head image.

Right now the screen builds the key material by calling DeviceInfo.hash on the seed and taking the first 16 characters. It builds the LoginRequest in two places, and both pass DeviceInfo.getDeviceId() as the fifth argument. It loads the avatar through DeviceInfo.loadImage. On a failed request it checks the module and action fields of RequestFailResult against "public" with "login" or "avatar". None of this matches the helper and result classes as they are now. The same drift shows up in the welcome screen's auto-login, in the user centre and in the base activity's warning requests. So this is a project-wide alignment, not a fix for one screen.

The fifth argument matters most, because it changes what goes over the wire. The same position in GetCarInfoRequest and GetWarningViewRequest is also moving to DeviceInfo.currentTimeSeconds(). So that parameter is probably a request timestamp, and a device id there is the wrong kind of value. I am passing the current time in seconds at the moment each request is built. I am not caching one value, so every request carries a fresh time, retries included. The first-attempt path and the button path must both change. Otherwise one of them keeps sending the old value.

For the rest I am using the names the helpers and result classes expose now: md5, setUserIcon, and the c and a fields on RequestFailResult. I am not adding shims under the old names. A thin wrapper would keep two vocabularies alive, while the other screens are already moving to the new ones. The token logic stays as it is: same seed, same 16-character prefix, and the same value still goes in the token argument. The encrypted password handling and saveCredentials are not part of this work.

On the failure branch, module and action become c and a, with the same equalsIgnoreCase checks. The login case still shows the Toast with error_msg. The avatar case still sets login_head_img. The first comparison casts result again instead of using aResult. That cast is redundant, but it is harmless. Either way, an error for any other module or action still falls through both checks and does nothing.

For tests, I want to pin down a few things. Both login paths should put a seconds value in the fifth field, close to the current time, and not a device id. A RequestFailResult with c "public" and a "login" should produce the error toast. One with a "avatar" should reset the head image. A successful UserIconQueryRequestResult should hand the avatar path to setUserIcon. I also still need to check that the token prefix from md5 matches what the server derives.